The low-pass settings view, like the other filter and audio settings views, checks its inflated sliders with r_2.l, an unclearly named helper imported from com.google.gson.internal. That is an internal package of a JSON library. The views should use the standard, clearly named Kotlin null-check instead, so the intent reads plainly. Nothing else about how they behave should change.

The LowPassSettingsView constructor inflates its layout and looks up two views, lowPassCutoffFreq and lowPassResonance. It passes each result to r_2.l with a label string such as "root.findViewById(R.id.lowPassCutoffFreq)" before casting it to FilterSliderView. Sibling views like PanView and InvertStyleSettingsView carry comments saying this call fails at construction if the layout lacks the view, so it acts as a not-null assertion. The helper's name is unclear, and it comes from a gson internal package that application code should not depend on. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same pair of arguments, a value and a description, and has the same fail-fast purpose. So I will swap it in directly and keep each message string as it is.

The other option is to drop the check and rely on the cast, but a cast of null succeeds and would leave a null field. That would change behaviour the comments describe. The same swap has to happen in every settings view that imports r_2, including the two-slider bloom view, and probably in further files as well. I still need to check that the Kotlin stdlib is on the compile classpath. A test should inflate a layout missing a slider and expect construction to throw. It should also confirm that a complete layout builds with non-null fields.